The exit-strategy screen for global stock orders keeps all of its checked-change handling for the stop-loss, take-profit and time-in-force controls inside the fragment's private code. That logic cannot be reused, and it cannot be exercised from outside the fragment. The screen also has no record of whether the user has already changed the stop-loss or take-profit boxes, or the time-in-force setting. I want the switch handling to live in its own listener outside the fragment. The screen should remember per section whether it has been touched, so later behaviour can depend on that.

Today the fragment owns everything. `toggleStopLoss` and `toggleTakeProfit` are private. They do not read the switch state: they flip a view-model flag, `isFirstLoad` for stop loss and `isLoading` for take profit, and branch on the new value. The doc comment says the flag matches the switch only because every switch change passes through the toggle once. `refreshTimeInForceValue` writes `selectedTransactionId` into `tvTimeInForceValue` and styles it. `getStopLossAmount` and `getTakeProfitAmount` parse the edit texts with `NumberFormatHelper.parseLocalizedDouble`. All of these, along with `binding` and `viewModel`, are private, so a listener in another file cannot reach them.

My plan is to move the checked-change handling into a separate listener, probably named `FragmentCheckedChangeListener`. The least disruptive way is to widen visibility on what that listener needs. I make `binding`, `viewModel`, the two toggles, `refreshTimeInForceValue` and the two amount getters non-private. I also add three public flags, `showStopLoss`, `showTakeProfit` and `showTimeInForce`, which record whether each section has been changed before. The other route would be to pass callbacks or a narrow interface into the listener. That is tidier, but it means threading a lot more through, so I keep the fragment as the single owner of state and only open up access. I keep the existing parsing and formatting untouched, because the getters must round-trip with the locale formatting used to seed the fields.

The main risk is the toggle contract. The view-model flags stay in sync only if each switch change calls the matching toggle exactly once. The new listener must keep that. If it calls a toggle twice, or skips one (for example on a programmatic `setChecked`), the flag inverts relative to the switch. The new "changed before" flags need a clear point at which they become true. They also need a decision on whether they reset when the fragment view is recreated, since `_binding` is nulled while these plain fields stay on the fragment. `binding` is now public, so an external caller that touches it after the view is destroyed will crash on `!!`.

Tests should pin down three things. First, that one check change on each switch flips its view-model flag exactly once. Second, that each "changed before" flag becomes true after the first interaction and stays true. Third, that the amount getters still parse locale-formatted input the same way.